In StateManager, the lookups that check whether a topic belongs to a context in use name their lambda parameter `contextRelay`. Each element is really a context subscription taken from `contextSubscriptionsInUseRelay`, so the name suggests a relay where there is none. The name should say what the element is, so that anyone reading or changing this state-tracking code is not misled.

Three checks in StateManager, containsContextToSubscribe, containsTopicForPublish and containsTopicForFile, each run inside synchronized(lock) within fromCallable. Each takes contextSubscriptionsInUseRelay.value, calls any on it, and tests whether the element's context holds the topic in outTopics, inTopics or fileTopics. When the relay has no value, the result falls back to false. The lambda parameter is called contextRelay, but the element is the subscription the relay holds, not a relay. Next to a field whose name ends in Relay, that is easy to misread. I will rename the parameter to contextSubscription in all three places. Behaviour does not change: the same collection, the same topic sets, the same null fallback.

Rather than reach for the implicit `it`, I am keeping a named parameter. It reads more clearly and matches the explicit style already used here. The parameter is local to each lambda, so no other code needs to change. Other lambdas in the file may use the same old name and are worth a look. No new test is needed. Existing tests for these three checks, including the case of a relay with no value, should still pass as they are.